The network and cache load threads hold leftover code that reads an image request's callback into a local variable and then never uses it. One spot is even an empty conditional block. This dead code is clutter and suggests a callback is fired when it isn't. It should be cleaned out with no change in behaviour.

In NetworkLoadThread there are two places where imageRequest.callback is read into a local ImageLoadCallback cb that is then never used. In the activity branch it sits inside an if on the callback being non-null, and that if does nothing before the continue. In the branch that calls imageRequest.loader.findCachedPath it is assigned right after that call and dropped. CacheLoadThread has the same stray assignment after its findCachedPath call. None of these reads has a side effect, so they are only noise. Worse, they look like an unfinished hook that should notify the callback.

I'm deleting them outright instead of wiring up a callback call. Calling the callback here would be a change in behaviour, and that needs its own decision. The continue, the comments and the findCachedPath calls stay as they are. The other worker threads probably need a check for the same pattern. No new test is needed. Existing tests that the request is dropped when an activity is present, and that cached paths are still looked up, should keep passing.